The names in the screenshot overlay renderer do not say what things are. Its third setSize flag is called isPortrait, but it really marks a placeholder. The setPlaceholder argument has a name that does not fit it. The colour view model field is called frame, and locals have names like tp, bp, builder2 and node2. Sibling renderers name the same things differently again (config, device, fillContainer, realWallpaper). I want consistent, honest names across the device-frame renderers so the sizing and pivot logic can be read without guessing. Rendering behaviour must stay exactly the same.

ScreenshotOverlay takes a ColorViewModel and stores it in a public field named frame. In onPrepare and the material callbacks it reads frame.colors.bodyColor and frame.colors.accentColor. Calling a view model "frame" is confusing in a class that extends DeviceFrameRenderer. The other renderers call the same object config or device, so I'm settling on viewModel everywhere. Because the field is public, any code that reads overlay.frame from outside has to be updated too, and I still need to search the project for such uses.

The setSize flag is the real trap. When isPortrait is true, the method skips the aspect-ratio logic entirely and sets borderHeight to minThickness * 3 + 45 * minThickness, a fixed size that ignores width and height. That is placeholder sizing, not portrait sizing. DeviceFrame, ScreenshotFrame and FramedScreenshot use the same flag under the names fillContainer, isPortrait and realWallpaper. I'm renaming all of them to isPlaceholder and updating their comments. FramedScreenshot's comment currently talks about a "real wallpaper", and it should say placeholder. DeviceFrame's comments talk about a container, and they should say screenshot. The parameter of setPlaceholder was itself called isPlaceholder, which would clash in meaning, so I'm calling it showText. The body never reads it, so nothing depends on that name.

The rest is local clarity. In update, tp and bp become top and bottom. In animateRotation, node and node2 become top and bottom, matching topPivot and bottomPivot. The duplicated blocks in setPlaceholder and the bitmap backdrop path get top and bottom prefixes instead of numeric suffixes. I'm keeping the duplicated min, ratio and size calculations as they are rather than sharing one value. Folding them together would be a real refactor, and I want this pass to change only names. In the non-border branch of setPlaceholder, the first renderable built (ViewSizer 3, FrameBorderPainter variant 0) comes first in the code. I'm naming it bottom because I believe variant 0 targets the bottom pivot. Before I commit to that, I should check against FrameBorderPainter, because a wrong name here would be worse than a numbered one.

I'm also replacing the literal 0xFF000000 passed to the Sceneform Color with android.graphics.Color.BLACK. That constant holds the same value, so the materials are unchanged. I'm spelling it fully qualified because Color already refers to the Sceneform type in this file.

I'm deliberately leaving alone the things that look odd but carry behaviour: the ModelBuilder and ConsumerAdapter numeric variant codes, the order of the calls, and the comment saying animateRotation runs only after showBorder is final. Renaming those codes or reordering calls could shift which material lands on which node. I also noticed the narrow-range comment in setSize. I'm not touching that logic.

No behaviour should change, so the tests should pin down the current output. With isPlaceholder true, setSize should give showBorder true and borderHeight equal to minThickness * 3 + 45 * minThickness. With it false, results should match today's for a wide, a square and a tall screenshot. The materials created in onPrepare and in the flash path should use the same colours as before. The two pivots should still rotate in opposite directions, on the first Euler axis when showBorder is true and on the second otherwise. If existing tests or callers reach the field by its old name, they need updating alongside this.